Several data-binding item classes assign and read their variables (index, count, click listener) through field names that do not match what their base binding classes declare. These classes should store and read the same fields the bases define, so they build and bind correctly.

In SpecsItemBinding, the setters store index, count and the click listener in fields named `index`, `count` and `clickListener`. executeBindings then reads the listener back from `clickListener`. The base class, ItemDbSkuOptionBinding, probably declares these as `mIndex`, `mCount` and `mClickListener`. If so, the subclass refers to fields that do not exist. I will point all of these uses at the `m`-prefixed names. I won't add local shadow fields, because that would split state away from what the base exposes. `specs` stays as it is, since its name already matches.

The other binding classes need the same alignment. Some go the opposite way: BindingLayoutImpl and SearchUserItemBinding drop the prefix. So each class has to follow its own base, not one blanket rule. Behaviour stays the same. In SpecsItemBinding, setIndex and setCount still only store the value, with no dirty bit. setClickListener still sets bit 4. A test should check that the classes compile and that a listener set before executeBindings is the one actually attached.